The ModelVideoList field that marks a video as full screen is called `selected`. That name reads like a UI selection state, not a full-screen flag. Anyone reading the parsers, the two video activities or the parsing test has to work out from the title checks what it really means. The field should get a name that says it marks a full-screen video. Behaviour must stay exactly the same.

Today, several parsing methods in VideoUtils check `video_title` against four spellings: "full screen", "Full screen", "Full Screen" and "Fullscreen". Each one sets `rowModelVideoList.selected` to true or false from that check. VideoViewActivity and VideoViewActivityFullscreen do the same check with a fifth spelling, "fullscreen". They then copy `selected` into their own `fullScreen` or `fullscreenFlag`, which drives JZVideoPlayer.FULLSCREEN_ORIENTATION and the orientation handling. Nothing uses `selected` as a selection. The name only hides what the flag is for. The field is public, false by default, and neither a setter nor the Builder touches it, so every reader and writer accesses it directly.

I'm renaming the field to `fullScreen` and updating every direct use. That means the three parse sites in VideoUtils, the two activities and the assertions in VideoListParsingTest. I could add a getter or move the flag into the Builder. That would widen the change, though, and this is meant to be a pure rename. I'm also leaving the spelling lists alone, including the mismatch between four and five spellings and the fact that "FULL SCREEN" doesn't match. I only update the comments in the parser and in VideoViewActivity that name the field. ModelVideoList is Serializable, so an instance serialized under the old field name probably won't bring its value back. That's worth checking. The existing test should keep pinning down that a title with a matching spelling sets `fullScreen` and one without leaves it false.